Calls to Pon_Atributos_texto_Full across the lobby screens pass text alignment as bare integers such as 17, which nobody can read or safely edit. Alignment should be written in a self-explanatory form everywhere, with no visible change to how any text is placed.

In the generic lobby adapter, getView styles holder.TextView_Name through Funciones_Utilidades.Pon_Atributos_texto_Full. Probably the sixth argument is the gravity handed to the TextView, since every sibling call passes an Android gravity bitmask there. The literal 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). Writing Gravity.CENTER produces the same value, so the item name stays centred. The other screens carry the same kind of literals: 19 becomes CENTER_VERTICAL | LEFT and 21 becomes CENTER_VERTICAL | RIGHT. I keep LEFT and RIGHT rather than START and END because only the same bits preserve behaviour in right-to-left layouts.

This file probably needs an import of android.view.Gravity, which I still need to check. I'm not changing the helper's int signature. A quick test would assert that TextView_Name.getGravity() equals Gravity.CENTER after the view is bound, which pins down that the alignment did not change.